When an existing office is opened for editing, the city dropdown does not come back with the office's saved city. It stays on the first entry, so saving without noticing can quietly change the office's city. The city can reach the screen either as a district id or, when the office comes from the local database, as the city's name. Both cases should select the right district. The stored selection should always be the district's id, so edits save correctly.

Right now onCreate reads isEditMode and editOfficeId from the intent only after addActionBar and setupStateSpinner have run. Anything in those two calls that checks for edit mode, such as the title or the state and district restore path, probably sees the defaults, false and 0. I'll move both reads ahead of those calls so the whole setup sees the real mode. prefillEditData fills the text fields and picks the state, but it never seems to set editCityId. So the value that populateDistrictSpinner restores from, restoreCityId, is probably null or "0", and the city stays at position 0.

Callers don't agree on how they pass the city. Some send a "cityId" extra holding the place_id. Rows from the database carry a "city" extra holding the district name. In prefillEditData I'll take "cityId" when it is present and fall back to "city". I considered changing the callers so they all send an id. Matching in one place is simpler, and it still works for database rows that only know the name. The loop in populateDistrictSpinner will accept a district whose place_id or place_name equals restoreCityId. It will set selectedCityId from the matched entry's place_id, not from restoreCityId, because restoreCityId may be a name. When nothing matches, the selection still stays at position 0.

A test should open the screen in edit mode twice, once with a "cityId" extra and once with only a "city" name. Each time it should check that the city spinner lands on the right district. After submitting, it should check that the request carries the district's id and not its name.